An applet's request, download and upload calls each build their own HTTP headers from the same rule: the default User-Agent, then the app config's headers, then the call's own headers, with the applet's Referer added only when no header set one. Having three copies lets them drift apart. All three calls should share one definition of that rule, with no change in behaviour.

Today the request handler assembles its header map inline. It starts from a HashMap holding the User-Agent from getUserAgent(). It puts in config.header, then the call's JSON header via JsonUtils.jsonToMap. It adds RefererUtils.getReferer(finAppInfo) only if MapUtils.hasKey finds no "Referer" and the referer is non-empty. DownloadModuleHandler repeats this with its own UA and REFERER constants, and UploadFileApi repeats it too, with a comment saying it follows downloads. The logic is the same in all three, so the code to share is already written. I lift it into a function in RequestModuleHandler's companion object, next to getUserAgent, which the other two classes already call from there. The function takes the config, the app info and the nullable header JSON, and returns a mutable map. Download keeps working with a map, and the request handler converts it with toHeaders.

The order has to stay exactly as it is, because later puts win. A call header overrides a config header, and either one overrides the default User-Agent. The Referer check runs after all merges, so it still respects a Referer from the config or the call. That check still goes through MapUtils.hasKey. Whether hasKey compares keys with or without case needs a look, but it is unchanged either way. Null header JSON must still work, as jsonToMap was already given optJSONObject results. After the move I drop the now-unused imports and the download companion constants. A test should pin the precedence order, that the Referer is added only when absent, and that no Referer is added when it is empty.